The consultation repository's page-loading methods return a type called `k71` and build it with `k71.c`. Neither name says what it is. Callers and implementers of `ConsultationRepository` should get a recognisable RxJava `Single` instead, so the deferred network behaviour is plain and the code matches the rest of the repositories.

`loadCategoryPage` and `loadFilterPage` in `ConsultationRepository2` wrap `get(...)` in a `Callable` passed to `k71.c`. As the existing comment says, the request is built and sent only when that callable runs, not when the method returns. The trouble is the naming: `k71` and its `c` factory are unclear, so anyone reading the signature has to guess that this is a lazy single-value stream. These methods behave as RxJava's `Single.fromCallable` does, so I am using that directly and returning `Single<ConversationResponse>` from both. I am keeping the `Callable` bodies as they are so the lazy behaviour stays the same.

The `ConsultationRepository` interface declares these overrides, so its signatures must change to match. Any callers that take the `k71` result probably need updating too. Other repositories return `k71` in the same way and are being converted alongside this one. A test should check that no request is sent until the `Single` is subscribed, and that the response or error from `get` is emitted.